Every waypoint lookup in the car model's road-following code carries an explicit cast, because the road info's get method returns an untyped object. The casts clutter the start-position, per-frame advance, jump detection and repositioning logic, and a wrong element type would only fail at run time. The wanted outcome is that the road info hands back waypoints directly, so callers read them with no cast and the compiler checks the type. Car movement, heading, jump and distance behaviour must stay exactly as they are now.

The car model reads waypoints from roadInfo in several places: the heading set at reset from the first waypoint, the segment pickup and the advance to the next waypoint in the update step, the slope comparison between neighbouring waypoints in the fly check, and the repositioning that takes the segment start as wp.distance minus wp.length. Each of these casts roadInfo.get(...) to WayPoint. That means get returns a general object type, probably because the road info keeps its points in an untyped container. The casts add nothing at run time except a possible ClassCastException, and in the jump code they take double parentheses just to reach angleV or sinV.

The fix belongs in the road info class. Its get method should be declared to return WayPoint, either by making the backing storage a typed collection or array of WayPoint or by narrowing the return type. Once that is done, every cast here can go and the field reads chain directly off the call. I prefer this to a helper in the car model that does the cast, because a helper would only move the unchecked conversion around instead of removing it. The road info class still needs a look, and so does any other caller of get, since those casts become redundant too. A subclass that overrides get with the old return type would stop compiling, so that needs checking as well.

Behaviour must not change. The index arithmetic stays as it is: i and j are taken modulo wpCount, and wpIndex goes back to 0 when the car passes the end of the lap. The 0.034906585 slope threshold and the fly-speed formula stay the same. The only difference is that the compiler now checks the type. If something other than a WayPoint were ever stored, it would now fail at compile time, or at the point where it is inserted, rather than at the lookup.

The tests should cover behaviour. Resetting a car on a known road must give the same angleH. Stepping the car past a waypoint boundary and past the lap wrap must give the same theta and distance. A slope drop larger than the threshold must still set fly_flag with the same fly_speed_y. These results should hold exactly before and after the change.